The text helpers on the shared page base class carry numbered suffixes: setText2, setText3, setTextColor2, getText2 and setOnClickListener2. These names say nothing about how the methods differ and clutter every page that sets or reads text. The helpers should have plain names, with the two text setters told apart only by their argument type. Every page and the coupon-loading callback in the payment flow should call them under those names, with no change in behaviour.

In BasePage, setText2 takes a String and setText3 takes a SpannableString. Both only write to the view when findView returns a TextView, so missing ids are ignored. setTextColor2 and getText2 follow the same pattern, but setOnClickListener2 calls setOnClickListener on findView's result without any check. The suffixes don't mark different behaviour, so I'm dropping them. I'm merging the two text setters into one overloaded setText. Java picks the overload at compile time from the argument type, so String arguments still reach the String version and spannable ones reach the other. A bare null argument would now be ambiguous between the two. I still need to check that no caller passes one.

Every caller has to follow the rename in the same change, or the build breaks. That covers the coupon callback, which calls setTextColor2 and setText2 through the payment dialog reference, plus PaymentDialog, the login, profile, account and real-name pages, and probably other pages. The coupon callback's logic stays as it is: it resets the balance colour, shows the selected coupon's amount and orderMoney or clears it, and sets couponId. A subclass method named setText or getText with the same signature would now override the base one, so subclasses need a check. No new test is needed beyond a clean compile. An existing UI check that text still lands in the right fields would confirm nothing changed.